Several classes build their lazy holders through opaque in-package helpers, fjw and fjx.mvm, whose meaning is unclear. SimpleLaunchManager's animation holder is one of them. These holders should use the standard Kotlin lazy API instead. That way readers and tools recognise the pattern, and the code no longer depends on unclear local types.

SimpleLaunchManager keeps its animation in a field named simpleAnim. The field is typed fjw and built by fjx.mvm(SimpleAnimFactory.INSTANCE). getAnim casts the held value to SimpleLaunchAnim. The behaviour looks like a plain lazy holder, but the names give no hint of that. I'm switching the field to kotlin.Lazy, created with LazyKt.lazy, and swapping the two imports. That keeps getValue semantics, so the cast in getAnim stays as it is. The other option is keeping the local wrappers and just documenting them. That leaves the unclear types as a dependency, so I'd rather use the library type directly.

The same migration runs across the sibling classes. In some places the factory is cast to Function0 where fot was used before, and fpw markers become DefaultConstructorMarker. I still need to check that SimpleAnimFactory implements Function0, or the call won't resolve. A test should confirm that getAnim returns the same SimpleLaunchAnim on repeated calls, and that the animation is created only on first access.